Every test-support helper in the suite builds its own ContainerActivity intent by hand: fragment class name into EXTRA_FRAGMENT_CLASS_NAME, args copied in if present, then launched. The same goes for view-by-text search and tapping. These near-identical copies drift and carry piles of stale imports. Tests should open fragment screens one way, shared by everyone.

Right now FindUi.open creates an Intent against RuntimeEnvironment.getApplication() targeting ContainerActivity, puts fragment.getName() under ContainerActivity.EXTRA_FRAGMENT_CLASS_NAME, adds args only when they are non-null, hands it to AppDriver.launch, and then calls Await.settle. HomeSteps, MeTestBase, Acc and Screens each repeat the same construction with small differences. Screens folds the null check into a ternary. Acc skips settling altogether. I want one AppDriver.container(fragment, args) that handles the null-args case, and each caller keeps its own waiting after it: FindUi keeps Await.settle, HomeSteps keeps AppDriver.pass(1500), MeTestBase keeps settle(). I'm not putting settling inside container, because the callers wait differently.

With the intent code gone, the Intent import in FindUi is no longer used. So are the Await.Reply, MyApplication, User and NetUtils imports. I'll remove those and the stray blank line. Callers of the deleted Acc.open and Screens.container/tap still need a look so they move to AppDriver. A test should check that opening with null args and with real args both attach the requested fragment.